The persistence code across our entity classes passes bare integers 1, 2 and 3 as the `refs` mask to `dbSave` and to the per-child save and set helpers. These numbers stand for "save the entity's own row", "save its associations" and "save both", but every call site and check hard-codes the digit. Readers have to rely on scattered comments to know which pass a call belongs to, and a wrong digit is easy to miss in review. I want these call sites to use shared named values for the three modes, so the two-pass save logic reads clearly and behaves exactly as it does today.

Today `McSwEmulationMethodSupport` drives all its persistence through `dbSave(TresosDB, int refs)`. The one-argument `dbSave` and the update path both call it with 3. The method rejects a mask with neither low bit set, using `(refs & 3) == 0`. It returns early when a target database is given for an already stored entity, unless `refs != 2` is false. When `refs == 2` it requires `m_dbId >= 0` and then calls the four association savers for element groups, base reference, reference table and McSupportData. On first insert it saves element groups with 1, and then, if `(refs & 2) != 0`, it runs the same four savers with 2. The private `dbSet*` overloads default to 3, and the element-group setter saves a child that is already persistent again only when `ref == 2`.

Nothing is broken here. The problem is readability and consistency. The meaning of 1, 2 and 3 lives only in comments, and the same digits appear in many generated-style entity classes, such as `RptSupportData`, `TtcanCommunicationConnector` and `LinUnconditionalFrame`. I want one vocabulary for them: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The classes reference these names without qualification, so they probably belong on a type every entity already sees. `IPersistentEntity` is the natural candidate, since the `refs` parameter is part of its `dbSave` contract, but I still need to check where exactly they are declared and that none of these classes already has a field with a clashing name. The values must stay 1, 2 and 3. Some comments spell out "refs = 3" or "bit 1 / bit 2", and callers outside these classes may still pass raw numbers.

An enum or an EnumSet would be more type-safe, but that changes the `dbSave(TresosDB, int)` signature on the interface and every implementer and caller at once. That is far too wide for a cleanup meant to change no behaviour. Plain int constants keep the bitwise `&` checks and the equality checks working exactly as before, and this is why `DB_SAVE_BOTH` has to equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`.

I need to replace every literal that means a save mode and leave the others alone. The error codes also use 3 and 8, as in `new TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)`. Those are exception codes, not masks, and must stay. The mask check `(refs & 3)` becomes `(refs & DB_SAVE_BOTH)`. The two uses are semantically distinct, which makes a careless search-and-replace dangerous. The comments that mention "refs == 2" should name the constant so they don't drift.

The same substitution has to be applied to the other entity classes that share this pattern. That covers their `dbSave` overloads, update methods, pass-one child saves with 1, pass-two association saves with 2, and the `dbSet*` defaults of 3. The hidden parts of this file, such as the update branch and the `dbSaveBaseReference` and `dbSaveReferenceTable` bodies, may contain more literal comparisons like `ref == 2`, and I should sweep for those too.

Because behaviour must not change, the tests should pin the existing semantics with the named values. A mask of 0 throws code 3. Passing `DB_SAVE_ASSOCIATIONS` for a non-persistent entity throws code 8. A stored entity given an explicit database with `DB_SAVE_BOTH` is a no-op. A fresh save with `DB_SAVE_BOTH` writes the row and then the links of children. A test should also assert that the three constants equal 1, 2 and 3, to guard against anyone renumbering them.